The camera scan screen's view model still sends its three scan requests (car info, car, and image scan) through the older request manager in the common network package. The rest of the app is moving onto one shared request path, with the mvvm-style result callback. Please move these three scans onto that path so the old manager can be retired. Behaviour must stay the same. Each scan still tags its result with the scan type. Success and failure both still reach the caller's callback, because the caller waits for every scan to report back.

Today `scanCarInfo`, `scanCar` and the base64 image scan each build a manager with `RequestManager.create(this)`. They call `requestCarInfo`, `requestCar` and `requestImageScan`, passing an empty first argument, the path or b64 string, the type, and a `RequestManagerFailKT`. The success and failure lambdas both invoke the caller's callback, and on failure the result is null. That way whoever collects the results always gets an answer for each type. I want to keep that contract exactly. Only the way the request is dispatched should change.

The shared entry point is `createRequestManager()` from the `unnamed` package. It exposes the same calls as `postTripleC`, `postTripleD` and `postTripleE`, with the same argument order. What those names mean is unclear from here, so I need to confirm that each one maps to the endpoint the old method hit, and that none of them is swapped. One difference is that the old factory received `this`, the view model, and the new one takes nothing. The old manager probably tied request lifetime to the view model. I still need to check whether cancelling on clear is lost. Once the last use goes away, the `RequestManager` import can go. `RequestManagerFailKT` now names its parameters `successMethod` and `failMethod`. This file passes them positionally, so it is unaffected. The other view models that used `ResultHandler` with named arguments need updating to the new names.

A test should check that each scan calls the matching endpoint with the path or b64 string and the type. On success, the callback should get the type and the model. On failure, it should get the type and null. One odd case stays as it is: a null error message reaches `RequestFailModel` as the text "null".